The exit-page adapters pass the tapped section to MoreAppActivity through two AppConstants statics named footerText and headerSubtitle. In fact the first holds the section's title and the second its apps as a JSON array. The names mislead anyone reading the adapters or the activity. The fields should be renamed to say what they carry, with behaviour unchanged.

Today each header tap in ExitPageIndexAdapter, ExitPageAdapter and ExitPageAdapter2 sets AppConstants.footerText to the section title and AppConstants.headerSubtitle to the apps JSON from appsByKey or appJsonByKey, keyed by "key" plus the view type or, in one ExitPageAdapter2 case, the fixed "key1". Then it starts MoreAppActivity. That activity shows footerText in header_title and passes it on to AppListAdapter2 and SearchAppAdapter. It parses headerSubtitle with new JSONArray. Neither name matches its use: nothing here is a footer or a subtitle. The class comment on MoreAppActivity has to explain the mismatch. Moving the data into Intent extras would be cleaner, but it changes how the activity receives its data. For now I only rename, to sectionTitle and sectionAppsJson, and keep the static hand-off and the order of setting the fields before startActivity.

Every writer and reader has to move together, or the build breaks. That means both header click listeners in this adapter and all three in ExitPageAdapter. In ExitPageAdapter2 it covers the fixed "key1" case too. It also covers MoreAppActivity's onCreate, its search path and its doc comment. headerTitle and sharedValueMap stay as they are. I still need to search the rest of the project for other uses of the old names, since files I haven't opened may read them. No logic changes, so a compile plus a quick check is enough. After tapping a section header, MoreAppActivity should show that section's title and its apps.